The player view model's sub-option click handler checks closed-caption items against the prism player's cryptically named media-text class. That class is now exposed under a readable name, `MediaText`. The handler should recognize caption items by that type, so subtitle selection keeps working and the code stays readable.

Today `onSubOptionItemClick` launches in `viewModelScope`. It switches on `item.value` and, for the `t2_2` branch, emits the caption. When `r()` equals `ShoppingLiveViewerLiveMoreViewModel.FINISH_MEDIATEXT` it emits null, which turns captions off. Values matching no branch are ignored. The player library's media-text type is now available as `com.naver.prismplayer.MediaText`. The manager, the source conversion and the view model's `_mediaTextFlow` are being moved to that name in the same pass. If this extension kept `t2_2`, its import would disagree with everything around it, and the type check would probably no longer compile or match.

I only swap the import and the `is` check. The branch body, including the FINISH sentinel comparison through `r()` and the `emitMediaText` call, stays as it is. Whether `r()` still exists on `MediaText` under that name needs a check. A test should confirm three things: a `MediaText` item emits itself, the FINISH item emits null, and values matching no branch emit nothing.